The screen constants on Screen have game-style names that do not match what the screens actually are in this app store client. SCREEN_SCORES is really What's hot, SCREEN_GAME is the main categories, SCREEN_PAUSE is subcategories, SCREEN_LEVELS is category contents, SCREEN_SHOP is details, SCREEN_BATTLE is search results and SCREEN_ENDING is search categories. The constants should be renamed to say what each screen is. Code and tests that read "the scores screen" when they mean the What's hot list are easy to get wrong.

Today the store's screens are indexed through constants whose names do not describe them. In this test, the What's hot banner check waits on Screen.currentScreen == Screen.SCREEN_SCORES and reads Screen.screens[Screen.SCREEN_SCORES].listHandler. Actions and ResourceStore use the same slot to rebuild the special contents and to clamp the saved selection. The names carry nothing about the screens, so every reader has to map them mentally. I am renaming the constants rather than adding aliases next to the old ones. Aliases would leave two names for each slot and keep the confusion alive.

This is a pure rename. The values and the screen indices stay as they are, so behaviour should not change. Every use has to move at once: Actions, ResourceStore, AppsRun, AppsTabsTest and this test. Probably other callers exist as well, and I still need to search for them. In this file, both the banner await and the next-page await switch to SCREEN_WHATS_HOT. The assertions stay the same: eleven items, "Space Rally" first, and the frame count equal to Sprite.spriteCount. That makes the test a check that the renamed constant still points at the What's hot list.